Many action tests fetch a JSON object from an action's "result" by spelling out js(...).getJSONObject("result") every time before reading fields from it. That repetition clutters the assertions and makes them harder to read. The tests should read that object in one short step instead.

Right now the CommentActionTest assertion on getContentByCommentId calls js with the action and its parameters. It then pulls the "result" object out by hand and passes that to fields to check "effect" and "columnType". The same chain shows up in the content, template, pic-group, default-edit, pic-link and address-book tests. So the noise lives in the shared pattern, not in any one test. I'd rather give the common base a single obj helper that returns the result object than copy the chain further. Probably it belongs in CmCase and AdrCase, or in a parent they share, and I still need to check where js is declared.

The expected strings stay exactly as they are, here doc + " 10". That means each assertion still checks the same fields and the only thing changing is how the object is reached. If the helper just wraps js(...).getJSONObject("result"), a missing result behaves the same as before. Calls that read "result" as an array, such as getImgsByContentId, keep using js directly.